In the child reply list, tapping "attending" or "not attending" flips the current answer instead of choosing the tapped one. Tapping the half that is already selected switches to the other answer. Each half should set its own answer so replies come out as the user intends.

Right now both click subscriptions in ChildReplyAdapter, the one on R.id.attending and the one on R.id.not_attending, do the same thing. Each negates item.isAttending and then calls setAttending to repaint. The toggle is two separate halves, so that behaves like a single switch. If a child is already marked attending and the user taps "attending" again, the child becomes not attending. That is the opposite of what was tapped. The fix is for each half to assign its fixed value, true for attending and false for not attending, and to keep the immediate repaint through setAttending. A tap on the half that is already selected then leaves the state alone.

I'd rather assign the value than add a guard that only negates when the state differs, because the assignment states the intent directly. The comment above the handlers should also say "sets" rather than "flips". Whether these subscriptions get re-created on every bind probably deserves a separate look. A test should check that tapping attending twice leaves isAttending true, and the same for not attending leaving it false.